The goods list screen has two readability problems. In onCreate, the view binding is created by calling the static inflate method through the binding field while that field is still null, and a comment is needed to explain why this doesn't crash. In the Uri-to-path helper, the cursor is named cursor1 for no clear reason. Both should read plainly so maintainers aren't misled. Behaviour must stay the same.

In onCreate, goodListBinding is assigned from goodListBinding.inflate(getLayoutInflater()). That works only because Java resolves a static call on the declared type and never dereferences the null field. The comment beside it admits the trick. Calling GoodListBinding.inflate directly makes the intent obvious and lets the comment go. It compiles to the same call, and setContentView(goodListBinding.getRoot()) is unaffected.

In the path helper, the content-Uri branch queries OpenableColumns.DISPLAY_NAME into a variable called cursor1. The "1" is unclear, so I'm renaming it to cursor, assuming nothing else in that method already uses that name. The logic stays the same. If moveToFirst fails, path remains null, and the cursor is still closed. I'm leaving the existing risk of a null cursor from query() untouched, since this is a tidy-up. A similar cleanup is going into CollectListActivity.initJson, where a throwaway variable is being inlined. No new test is needed: the screen should still inflate, and picking a file should still yield its display name.